The OOXML part interfaces, such as the pivot cache definition, still extend our in-house XmlNode and build their schema factories from the local TypeFactory and SchemaTypes. They should sit directly on XmlBeans and the POI OOXML type system, so that parsed parts are real XmlObjects that work with the rest of the XmlBeans API.

Today PivotCacheDefinitionPart extends xml.XmlNode and exposes a TypeFactory built from SchemaTypes.typeSystem and the type name "ctpivotcachedefinition575ctype". That ties every part interface to our wrapper layer, even though the schema types underneath come from POI's generated type system. I want the interface to extend org.apache.xmlbeans.XmlObject, and the constant to become a DocumentFactory<XmlObject> built on TypeSystemHolder.typeSystem. I am keeping the constant's name, its type-name string and its doc comment's meaning, so existing callers only need to adapt to the new factory type. I could keep a thin TypeFactory adapter, but that keeps the extra layer alive for no gain.

The same conversion applies to the other part interfaces: table, map info, comments, workbook, worksheet, calc chain, stylesheet, shared strings, external link and single XML cells. Callers of TypeFactory probably need updating too, and that still needs a look. A test should check that each factory resolves its name in TypeSystemHolder.typeSystem and parses a sample part. This matters most for the "ct" names, which are not document types.